Stored immc cookie entries never expire as intended. Entries that should be dropped after a year are kept, and the cookie we write out carries each entry's stored timestamp metadata instead of just its name=value pair. Only entries from the last year should be kept, and the immc cookie should hold only their name=value pairs.

The pruning filter reads each stored string's timestamp as `it.split(";")[0].toLong()`. The stored entries probably look like a name=value pair followed by `;` and a time field, so the first segment is the pair itself. `toLong` throws, the catch leaves `setAt` at 0, and `now - setAt` is always huge. On top of that, the predicate `now - setAt > ONE_YEAR_IN_MILLIS` is inverted for a filter: it keeps old entries rather than recent ones. Together, every entry survives forever. When the cookie is written, the entries are joined raw with `&`, so the `;`-separated time field goes into the immc cookie value too.

I'll read the timestamp from the text after `;$IMMAC_TIME_FIELD=` instead of relying on segment position. The predicate becomes `<= ONE_YEAR_IN_MILLIS`, so an entry exactly one year old is still kept. When writing the cookie, I'll take `substringBefore(";")` of each entry. There is an edge case: if an entry lacks the field, `substringAfter` returns the whole string, parsing fails, `setAt` stays 0, and the entry is dropped. That seems acceptable for malformed data.

Tests should cover:
- recent entries are kept and year-old-plus entries are removed;
- the one-year boundary is kept;
- malformed entries are dropped;
- the written immc value contains only the name=value pairs.